Review dates in the card, quiz-stats and migration code are held in a type called b_2, converted through methods named i() and a(). Nobody can tell what these do. Use Joda-Time's DateTime instead, so the date handling is readable and the backup/restore path can be trusted.

Right now Migrator.addBackup takes a b_2 and stores it in a PhraseBackup. The restore loop then writes it into a CardRecord with backup.getLastReviewDate().i(), which apparently yields the java.util.Date the record stores. The name and meaning of i() are unclear. I want DateTime here, with toDate() for the conversion. That keeps the stored value a plain Date, and any caller can read the code.

I could wrap b_2 behind a helper, but that adds indirection and keeps the unclear type alive. Replacing it outright is cleaner. The type runs through many places, so they have to change together or the build breaks:
- the import and addBackup signature here
- PhraseBackup, Card and CardFactory
- RealmMigrator, QuizStats, LegacyDbHelper and TabPagerAdapter

Serializer.deserialize also has to return DateTime, and that still needs a look. One edge case stays unchanged: a null review date would still fail at the toDate() call in restore.

A test should run a backup and restore and check that the CardRecord's lastReviewDate keeps the same instant in milliseconds.